The card tab's update receiver is not part of the tab's own source. The tab refers to it as `Tab_Card$CardsUdateReceiver`, a name that is misspelled, contains a dollar sign, and is awkward to find and maintain.

I want the receiver to live with the tab it serves, under a clear, correctly spelled name. It should behave exactly as it does now: when a card load finishes, the tab reloads its catalog from the cache and refreshes the list. Anyone reading the tab should be able to see in one place how it reacts to loading broadcasts.

Right now `Tab_Card` declares its `updateReceiver` field as `Tab_Card$CardsUdateReceiver`. It builds that receiver in its setup code with `this` as the argument, then registers it with an `IntentFilter` that includes `MainCard.endLoadingAction` and `MainCard.beginLoadingAction`. The receiver class lives outside this file. It reaches back into the tab's package-visible state; the comment on `catId` already says the field is package-visible because the receiver reads it. The dollar sign and the "Udate" typo make the name unclear, and the logic is disconnected from the tab it drives.

I'll define the receiver as a static nested class inside `Tab_Card`, named `CardsUpdateReceiver`. It will keep an explicit final reference to the tab, passed in through the constructor. I'm choosing static nested with an explicit reference over a non-static inner class for two reasons. It keeps the same construction shape, `new ...(this)`, at the one call site. It also keeps the dependency on the tab visible rather than implicit.

The receiver behaves as follows:
- It ignores an empty action.
- It does nothing for `beginLoadingAction` or `loadingErrorAction`.
- On `endLoadingAction`, it recreates `allCards` and `visibleCards` if they are null, because `onDestroy` nulls both. It then clears both lists and calls `setCards` with `cardCache.getCards(catId)`. Finally it passes `visibleCards` to `cardAdapter` and calls `notifyDataSetChanged`.

There is an ordering assumption here. The reload reads from the cache, not from `MainCard.cards`, so the cache must be written before the broadcast goes out. I'll document that in a comment. The sending side still needs a look to confirm that order. Beyond the null lists, I'm not adding new guards, since the aim is to relocate the behaviour, not change it.

The field type and constructor call in `Tab_Card` need updating, and I need three imports: `BroadcastReceiver`, `Context` and `Intent`. The old standalone receiver class should probably be deleted so there aren't two copies. I'll also search for any other references to the old name.

A test should pin down three things:
- After `endLoadingAction`, the adapter holds the cached cards for the tab's `catId`.
- The same broadcast works when both lists have been nulled, as after `onDestroy`, without throwing.
- `beginLoadingAction`, `loadingErrorAction` and an empty action leave the lists and adapter untouched.